The application class does not compile against the networking, JSON, image-loading and multidex libraries the project uses. Calls such as params.a(...), AsyncHttpClient.a(...), gson.a(...), MultiDex.a(this) and ImageLoader.a().i() use unclear single-letter names that these libraries do not offer, and the default module entries pass a plain int where a long is probably expected. The wanted result is a class that builds and behaves as its comments describe: requests carry their query values, cached site data is parsed, cookies can be cleared, multidex is installed and background work can be stopped. Module loading should also be callable from other classes.

Today the class does the right things but names them in ways that do not resolve. The site-info request builds a RequestParams with lng, lat, plotid and siteId, turns each value into a string by appending "", and builds a URL that also serves as the cache key. On a cache hit it parses the cached text into a SiteInfoResponsefive with Gson. Every library call on that path goes through a method called a, and none of them resolves against the library API. The same is true for clearing the cookie store, installing MultiDex in attachBaseContext, and cancelling HTTP and image work in stopBgTasks.

The fix is to call each library by its public name. RequestParams.put adds a value. AsyncHttpClient.getUrlWithQueryString(false, url, params) builds the URL. Gson.fromJson does the parsing. The cookie store's clear empties it. MultiDex.install(this) runs during attachBaseContext. In stopBgTasks, HttpUtil.getClient().cancelAllRequests(true) and ImageLoader.getInstance().stop() halt background work. These names are the only way the calls make sense with their arguments, so I am not building wrappers or helpers. A direct mapping keeps the meaning of each call easy to check. I keep the "" concatenation for the site-info values, so the query string and cache key come out the same as the comments describe and unset values still go out as their default text.

stopBgTasks needs some care. Passing true to cancelAllRequests asks the client to interrupt requests that are running as well as drop queued ones. That matches the method's purpose of stopping background tasks. For the image loader I use stop() rather than something that clears caches, so images already cached are still there after the call.

The fallback module list builds five SiteModule entries with setActive_status(1). If the setter takes a Long, as it probably does, an int literal does not box to Long and the call fails to compile. Writing 1L fixes that and keeps the value. I should still confirm the setter's parameter type in SiteModule. getModules also becomes public. That is probably because another class needs to trigger a module reload, for example after the user changes site. The caller still needs a look. The method's logic does not change: it reads siteId from the "default_site" preferences, falling back to UserSelectedAddress.siteid, then calls GETSITEMODULE through BaseDataHandler.

The same single-letter calls appear in other classes, so they need the same renames. Map's loadMapData and its logo display are affected. So are WelcomeActivity's ad loading, monitoring request and login parameters. DataManagerWindow's follow and unfollow requests and its Gson list parsing need it too. On the client, a becomes get when it takes a URL or a URL with params. On ImageLoader, a becomes displayImage when there is a target view and loadImage when there is a listener. The rest of the project probably has more of these and needs a search before it will build.

A test should build the site-info URL from known UserSelectedAddress values and check that lng, lat, plotid and siteId appear with those values. It should also check that the URL is stable enough to serve as the cache key. A second test should parse a cached SiteInfoResponsefive JSON string into the expected object. A third should check that the default module list has five active entries with the identifiers index, business, organization, plot and mine. A smoke test should confirm that stopBgTasks and clearCookieStore run without error, the latter also when myCookieStore is null.